A download can hang indefinitely when the server does not answer the connection attempt, even though the worker is meant to give up after 60 seconds. Every connection the download worker opens, including on resumed downloads, should respect that 60-second connect limit so stalled downloads fail instead of blocking.

In DownloadRunnable, url_connect.setConnectTimeout(60000) is set only in the else branch, immediately before url_connect.connect(). Between disabling redirects and that branch, the code builds the Range request when owner.startPos > 0 and decides whether to cancel. My understanding is that getContentLength can be reached in this stretch, and it opens the connection implicitly. That connection then uses the default timeout, probably unbounded. Setting the timeout afterwards does nothing, because the connection already exists.

The simplest fix is to set the connect timeout right after setInstanceFollowRedirects(false), keeping the same 60000 ms value, so it applies before anything can connect. The cancel path (status 3, onCancel) now also gets the timeout, which is harmless since it never connects. I am not adding a read timeout; that is a separate concern. A test should point a download, both fresh and resumed with startPos > 0, at a host that never completes the connection. It should check that the attempt fails within about 60 seconds rather than hanging.